The cache helpers for database tables and views are hard to read. The key lookup and store methods call their key argument and working list by names about "robot" cache data, though they only deal with table and view lists keyed by database connection parameters. Building the parameter key also goes through a throwaway local variable for no reason. Make the names say what the values are and tidy the key builder. Keep every key string, lookup result and stored entry exactly as it is today, because callers and cached data rely on them.

Today `getDbParamsKey` declares `key` as an empty string, then assigns it the NUL-joined concatenation. That string holds the type, port, server, user, password, database, table and view, with null strings turned into "" through `RobotLogicUtils.getString`. It then returns `key`. `getTableViews` and `setTableViews` take a string named `robotStr` and use a local named `_robotCacheData`. Both walk `hashtable.keys()` looking for an equal key. The getter returns the stored list when it finds one. The setter replaces the stored list if the key exists and the new list is non-null, and returns either way. If the key is missing, it puts the caller's list under the key.

Nothing here is broken in the sense of wrong results. The problem is that the names mislead. `robotStr` suggests a robot identifier, but the value is the cache key produced by `getDbParamsKey`, and the list is a set of table or view names. Anyone reading the class alongside `viewCacheData` and `getTables` has to work that out for themselves. I'll rename the parameter to `cacheKey` and the local to `_tableViews`, and update the javadoc `@param` tags to match. In `getDbParamsKey` I'll return the concatenation directly and drop the dead initial assignment.

The code invites a bigger rewrite. Both scanning loops could become a plain `hashtable.get` / `containsKey`, and the raw `Hashtable` and `List` types could be made generic so the `@SuppressWarnings("unchecked")` goes away. I'm deliberately not doing that now. The comments already record the exact semantics, including how a null list behaves for an existing versus a new key, and that the caller's list is stored by reference. A loop rewrite or a type change could subtly alter those, or alter what callers are allowed to pass. A rename plus inlining cannot change behavior, so it can be reviewed on its own. Any change to null handling or aliasing belongs in a separate, deliberate change.

The edge cases to keep intact are all about preserving behavior. The key string must come out byte-for-byte identical, including the "\0" separators and the empty-string substitution for nulls, since existing entries are looked up by it. In the setter, the structure of the early `return` inside the found-key branch must stay as is, so that the update path and the insert path behave exactly as before. Renaming a Java method parameter doesn't affect call sites, which pass arguments by position. So no other file should need edits, though I'll still search the project for anything that reflects on parameter names, and I expect to find none.

A test should pin down that `getDbParamsKey` returns the expected joined string for a fully populated `DbParams` and for one with null string fields. It should also check that `getTableViews` returns the stored list for an equal key and null for a missing one. For `setTableViews`, it should cover both an existing key, where the list is replaced, and a new key, where the list is inserted. Together these confirm the cleanup changed nothing observable.